The rider detail preview no longer compiles. The shared mock data is now exposed as plain values, not as functions, and the preview still calls the old getter functions. This affects the rider, grand prix, riders classification, championship and flags mocks. It matters because a broken preview file stops the module from building, and it hides the rider detail screen from design-time review. The mocked rider detail screen should build and render again from the current mocks, and it should show the same data as before.

RiderDetailScreenMocked builds its sample state from five mock getters. It calls getRidersMock() and takes first(), calls getGrandPrixesMock() and takes index 1, and calls getRidersClassificationsMock(), getChampionshipMock() and getFlagsMock(). The mocks have since been turned into top-level values such as ridersMock, grandPrixesMock and ridersClassificationsMock. ridersClassificationsMock is declared as a mutableListOf at package level. The other names are probably declared the same way, but I still need to check each declaration. The old function names in the imports and calls no longer resolve, so this file breaks the build.

I could add thin wrapper functions back next to the mocks so this file stays as it is. That would keep two ways to reach the same data, and other callers are already moving off the functions. The riders classification screen, for example, now reads ridersClassificationsMock directly. So I will switch the imports here to the value names and drop the call parentheses.

The edge cases stay the same. first() still throws if ridersMock is empty, and index 1 still needs at least two grand prix entries. The comment that notes these requirements stays accurate. One difference is that these are now shared instances, and ridersClassificationsMock is mutable. Anything that edits them at runtime would affect every other preview in the process. The preview only reads them, so I see no problem here. Other screens that still use the old getters need the same update. I will search the project for any remaining get*Mock calls.

A compile check of the module is the real test. Beyond that, the preview should render the first mocked rider and the second grand prix.